Two fields on Engine have misleading names. The Camera it holds is called `config`, and the static `gc` draw queue is called `support`, so callers in sprites, the scene loop, the applet and the tests don't read clearly. The names should say what these objects are, so the code is easier to follow and maintain.

Engine keeps the Camera it is constructed with in a field named `config` and passes it on to RenderManager. It also exposes a static `gc` named `support`, which DemoApplet sets to its draw queue and which SpriteNode.draw and Scene use to queue and flush sprites. Neither name says what the object is. `config` hides that this is the camera, and `support` hides that this is the deferred draw queue that DemoApplet already calls `drawQueue`. I'll rename them `camera` and `drawQueue`, and the constructor parameter to `camera`. I'm keeping `drawQueue` static. Its static lifetime is already documented at the DemoApplet assignment, and changing it would be a behavioural change, not a naming fix.

Every reference has to move together. That means SpriteNode's `addSpread` call, the `Ƴ`/`Ʋ` calls in Scene, the assignment and comment in DemoApplet, and the assignment and flush in EngineTest. Any other users of `config` or `support` still need a search. No behaviour changes, so the existing EngineTest billboard rendering check, which counts lit pixels, should pass unchanged once it uses the new name.